The firing routine that creates the player's bullets decides which way each shot goes by comparing the character's facing flag to bare 1 and 0. Nothing at those comparisons says which number means right and which means left, so the twelve checks across six guns are hard to read and easy to get backwards. If the facing encoding ever changed, these checks would silently fire the wrong way. The checks should state the facing direction by name and stay consistent with the rest of the facing logic. Every gun must keep firing exactly as it does now.

Today `creatBulletNv` switches on `Sung.sung` for guns 1 through 6. In every case there are two independent `if` blocks keyed on `StatusNvBoss.check_ben_nv`. When it equals 1, the bullet spawns to the right of `nv.position` with `velocity.x` of 700. When it equals 0, it spawns to the left with -700. The offsets differ by gun, for example +60/-70 for gun 1 and +70/-85 for guns 5 and 6. Each branch also adds a `Vodan` and calls the matching `listener.sungN()`. Gun 2 is wrapped in a guard on `Sung.dan_luc1 > 0` and `Sung.check_thay_dan_luc == false`.

The problem is purely one of meaning. The literals 1 and 0 encode "facing right" and "facing left", but only the sign of the velocity tells a reader that. `StatusNvBoss` probably already exposes named facing values, `NV_PHAI` and `NV_TRAI`, since nothing else needs to change for this to compile. If so, the firing code should use them, so it stays tied to whatever that class defines as the facing state instead of repeating its numbers.

I could go further. The two branches per gun differ only in offset sign and velocity sign, so I could collapse them into one block that computes a direction multiplier. I could also turn the pair into a switch or an `if`/`else`. I'm not doing either here. A direction multiplier would have to handle the asymmetric offsets (+60 versus -70, +70 versus -85), which adds room for mistakes. Changing to `else` would alter behaviour if `check_ben_nv` ever held a value other than the two facings: today such a value fires nothing, while an `else` would fire left. Swapping only the literals for the names keeps control flow, offsets, velocities, ammo handling and listener calls exactly as they are.

The one thing I have to confirm before relying on this is that `NV_PHAI` is exactly 1 and `NV_TRAI` is exactly 0 in `StatusNvBoss`. If either differs, the change silently flips or disables firing. I also need to check that they are compile-time constants of a type comparable with `check_ben_nv`. Because the two `if`s remain independent, an unexpected facing value still produces no bullet, as before. Gun 2's guard on `dan_luc1` and the reload flag is untouched, so it still refuses to fire when empty or reloading.

Outside this method, other places that set or read `check_ben_nv` probably still use bare 0 and 1: movement input, sprite flipping, maybe the boss logic. They still need a look so the whole codebase agrees on one spelling of facing. That is a follow-up, not required for this method to work, since the values are identical.

A test should pin down behaviour per gun and per facing. For each of `Sung.sung` 1 through 6, with `check_ben_nv` set to the right-facing value, exactly one bullet should be added at the gun's positive x offset with `velocity.x` of 700. With the left-facing value, it should be at the negative offset with -700. The expected `listener.sungN` should fire in both cases. For gun 2, setting `dan_luc1` to zero or `check_thay_dan_luc` to true should add no bullet. A value of `check_ben_nv` that is neither facing should leave `bullets` unchanged, which locks in the current two-`if` structure.